The applet's parameter fields and its Ok button never appear on screen, so the values can't be edited or applied. The fields also have no captions, so even if they showed up a user couldn't tell them apart. Separately, the vertical unit segment of the ROC curve's frame is drawn at the wrong place instead of along the frame's y axis. All of these should work as intended.

Right now instaltf builds a TextField from the initial value and returns it, but it never places it in the applet. It also ignores its name argument n. The Ok button is created the same way: it gets its listener in init but is never added, so nothing lays it out. To fix this I make instaltf add a Label carrying n and then the field, which keeps captions next to inputs in the applet's flow layout. I also add ok after the fields so it comes last. Doing it inside instaltf means every caller gets the right behaviour without changing each call site. The test drives a click at ok.getLocationOnScreen() and checks that ts.isShowing(), so both additions are needed.

The segment bug is about overload resolution. S2Y.Segment(0,0,0,1) has only int arguments, so Java picks the pixel overload. That gives a degenerate line at the window corner rather than one in R2's units. S2X avoids the problem because it is built from points. Making the last literal 1. forces the double overload, which maps through R2.Iabs and R2.Iord. A test should check that a pixel at R2.X0, R2.Iord(0.5) is red after repainting. It should also check that dragging the reference points and pressing Ok still update the frames.